When I keep several media files with the same base name but different lengths, each with its own memo (for example a.mp4 at one length and a.flv at another), the review pick list shows only one of them. The others are dropped even though their memo files exist and the durations match. Every medium that has a memo matching its name and duration should be listed, whichever folder it is in and however many same-named files exist. The same rule should hold for audio, video, and entries from the no-media-store list.

Right now the memo scan in MediaItem builds memoMap keyed by the part of the memo name before the last '_', which is the base name, with the full "name_duration" string as the value. Several memo files for "a" with differing durations all land on key "a", and the last one seen overwrites the rest. The lookup then checks containsKey(name) together with containsValue(name + "_" + len). containsValue scans every value, but the overwritten durations are no longer stored anywhere. So for any base name, only the one surviving duration can ever match, and the other media with that name silently drop out of the list.

The fix is to turn the map around. The full "name_duration" becomes the key, and the base name becomes the value. Lookups then become a single containsKey(name + "_" + len). Memo files 0 to 2 of the same medium still share one key, because they differ only in suffix, while differing durations now keep separate keys. The containsValue scan goes away too, and it was linear per lookup. I could replace the map with a set of keys, but keeping the map and only swapping the key and value keeps the change small and consistent. Base names that themselves contain underscores still work, since the whole "name_duration" is used as the key and only the lastIndexOf('_') split fills the value.

NoMediaEntry and MemoFileScanner build the same map the same way, so they need the identical inversion. In NoMediaEntry the lookup key is the base name plus the number from the list file. In MemoFileScanner it is the base name plus fields[1], and that still needs a line with at least two fields. Their comments also need updating. The test should add two more "a" media of distinct lengths, one from the media store and one from the no-media list, each with its own memo. It should then assert that the parent view lists all three folders.